On the home discover screen, the Daily Inspiration section never shows any photos. The container appears when the daily-inspiration flag is on, but nothing gets fetched and the horizontal list is never set up. The section should load the recommended photos, show them in a horizontal row, and keep its scroll position when the fragment is restored.

Right now the header setup in HomeDiscoverAdapter looks at Global.enableDialyInspirationRecommended. When the flag is on, the branch is empty. When it is off, the code only hides dailyInspirationContainerSection. The getDailyInspiratonPhotos method is also empty, so no request is ever made, and mDailyRecyclerView never gets a layout manager. The section can therefore never fill. The fix is to call getDailyInspiratonPhotos from the enabled branch and to have it queue a GET JsonObjectRequest for the wall-recommended JSON endpoint. The URL is built with Utils.getWebserviceUrlWithBase and the request goes through AppSingleton's request queue. The success and error listeners are the adapter's existing inner classes. This matches how HomeContestAdapter and JustForYouDiscoverAdapter handle their daily inspiration section.

The recycler view setup sits outside the flag check. It binds mDailyRecyclerView with a horizontal LinearLayoutManagerWrapper and, when wasRestoreFragment is set and recycleViewStateDailyInspiration is not null, restores the saved layout state. That way a hidden section still has a valid view, and a fresh fragment skips the restore. I still need to check that the response listener actually feeds an adapter into mDailyRecyclerView.

A test should confirm that the request fires only when the flag is on, that the list is horizontal, and that scroll state comes back after a restore.